Several methods on the storage file abstraction carry names that contradict what they do. copyTo copies nothing and only reports whether two items are the same file. getMimeType returns a path, getRelativePath returns the real path, and getParentFolder returns the real file. Callers misread them, so the names should match their behaviour.

In ArchiveFile, getMimeType builds a path of the form archive type, "://", the archive path, "/" and path2, and getPath simply returns that. getRelativePath caches the same value in path. getParentFolder returns this. copyTo writes nothing and only returns whether the target is a FileItem that isSameFile matches. FileItem follows the same pattern: its getParentFolder builds a file from getRelativePath, and hasDifferentName compares the two path getters. Callers such as AppDataLinkTask and FileFactory already have to explain these methods in comments. I am renaming them to getAbsolutePath, getRealPath, getRealFile and isSameFileAs. I am not changing their bodies.

Behaviour has to stay exactly the same, so this is a pure rename across the StorageFile interface, FileItem, ArchiveFile and every caller. Any other implementers still need a look so that nothing keeps the old signatures. The interface Javadoc also needs updating, because it lists copyTo among the methods that return whether they succeeded. A test should pin down that ArchiveFile's getPath, getRealPath and getAbsolutePath return the same archive-style path, and that getRealFile returns the same instance.